Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, RelativeLayout and similar types. The casts are redundant with the generic findViewById the project already compiles against, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere, tests included, with no change in behaviour.

In EffectsActivity.initView, each lookup (img_back, recyclerView, rl_google, frontImageview, imgdone) is cast by hand. findViewById is probably the generic form already, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. Removing it does not change runtime behaviour: a mismatched ID still fails at the assignment, just through an inferred cast. I am not changing logic, so the listener wiring, the empty filters_res adapter setup and the internet check all stay as they are. A helper or view binding is an option, but it is a much larger change than this cleanup needs.

The same pattern shows up in MainActivity, TextActivity and EffectsActivityTest, so I apply it there too, including adView.findViewById and toolbar.findViewById, since View's findViewById is generic as well. I keep the cast on inflater.inflate, which returns a plain View. Where the result is used without being assigned to a typed variable, I leave the explicit cast in. No new test is needed. The existing Robolectric test should compile and pass with only its casts removed.